On the web page screen, refreshing does not work properly. The refresh icon in the title bar does nothing when tapped, and the retry button shown with an error message is not handled. A reload should also behave like a fresh load. The screen should check network state when it opens, as the other screens do, and show the download button based on whether the cache is loaded.

In `WebViewActivity`, `onClick` treats only `R.id.icon` as a refresh. Even so, `onCreate` never registers a listener on the title bar's icon. It wires only `backButton` and `downloadButton`, so that case can never run. The error container's retry button uses `R.id.reload`, which the other activities already handle, but this screen has no case for it. To fix this, I add `R.id.reload` as a fall-through into the same branch and call `navi.findViewById(R.id.icon).setOnClickListener(this)`. I also reset `pageLoaded` to false before `webView.loadUrl(pageUrl)`. Otherwise the flag probably stays true from the earlier load, and whatever reads it would treat the reload as already finished. The offline case stays as it is: the tap does nothing and shows no message.

The other activities call `updateNetworkState(this)` in `onCreate`, so I do the same here. Today this screen calls `addActivity(this)` at that point. Before I drop that call, I need to check whether anything relies on the activity being registered. For the download button, `hasDownloadEntry` currently comes from `getCache().isDownloadEnabled()`, and I switch it to `getCache().isLoaded()`. A test should confirm three things: tapping either the icon or the retry button reloads `pageUrl` with a progress dialog only when online, `pageLoaded` is false after such a tap, and the download button's visibility follows `isLoaded()`.